The player that replays a calls file against the app under Robolectric can start activities, services and broadcasts, and can deliver new intents, the way the OS would. It has no way to trigger a contacts sync, though. The app ships a sync adapter service for its address-book account, and today nothing in a calls file can make the system-side sync happen. As a result, that code path is never exercised in a replay. I want a calls-file line that runs a contacts sync through the app's sync service as Android would, and waits for the adapter to report that it finished.

Right now the component dispatch switches on the directive. "!service" builds the service with Robolectric and calls create and startCommand, "!broadcast" instantiates the receiver and calls onReceive, and the others follow the same pattern. A sync adapter is never started like this. The system binds the service with the "android.content.SyncAdapter" action, takes the ISyncAdapter from the returned binder, calls startSync with an ISyncContext callback, and then waits for onFinished. To exercise the adapter faithfully, I have to reproduce that handshake. Calling the adapter's onPerformSync directly would skip the binder and the result reporting that the app's real code goes through.

I add a "!sync CLASS" case. It creates the service and calls onBind with that intent, then calls startSync through ISyncAdapter.Stub.asInterface. The ISyncContext stub I pass does nothing on heartbeats, prints the SyncResult on onFinished, and counts down a latch. The sync runs on the adapter's own thread, so I await the latch, bounded by the existing REPLY_WAIT_MS so a hung adapter can't stall the replay. For the account, I look up the "spojiti_ab_account_type" string resource by name and use "com.android.contacts" as the authority. The account name "Spojiti" is my choice, and I should check it against what the app actually registers. The framework's AbstractThreadedSyncAdapter probably checks that the caller is the system. So I set ShadowBinder's calling uid to SYSTEM_UID for the call and restore it to myUid afterwards. I also update the class javadoc to list !sync among the directives.

One edge case is the timeout. If the latch expires, the replay continues silently with no "sync done" line, and that is worth noticing. A test should replay a "!sync" line against the app's sync service and check that "sync done" is printed with the result. It should also check that the calling uid is back to the process uid afterwards.